CardVoucherAdapter imports its adapter and view-holder classes from a `com.chad.library.a.a` package and toggles the usage-explanation line through an unclear method `a`. Other adapters are moving to the library's real `com.chad.library.adapter.base` types. This one should match, so that it compiles against that library and its show/hide logic is readable.

Right now the class extends BaseQuickAdapter, but it imports it and BaseViewHolder from `com.chad.library.a.a`, a path that probably doesn't resolve against the library the other adapters now use. Its binding also calls `helper.a(R.id.tv_use_explain, bool)`, whose meaning is unclear from the name. The other adapters map the boolean `a(id, bool)` to `setGone` and the boolean `b(id, bool)` to `setVisible`, so I map this call to `setGone` and not `setVisible`. With `setGone`, a false value collapses `tv_use_explain` rather than leaving an empty gap, which fits the behaviour of a toggle that is hidden when collapsed. The else branch chains the call after `setImageResource`, and that still works because the holder setters return the holder.

I'll switch the two imports and rename the three calls, keeping each true/false argument exactly as it is. The override header and any other holder calls elsewhere in the file still need a look to confirm they already use the library's names. A test should cover three cases. When the item is open and `getCouponDesc()` is non-empty, the explanation shows with the upper icon. When the item is open and the description is empty, it is gone. When the item is closed, the lower icon appears and the explanation is gone.